In SalesZhanyeAdapter, the header row parses its arrival rate into a local just called `a`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to what the row shows. The same kind of naming cleanup is being done in other adapters.

In the header branch of the bind code, `a` starts at 0.00. It is set from Double.parseDouble(entity.getArrivalRate()) only when the rate is not null, not empty and not the literal "NaN". It is then multiplied by 100 and passed through CommonUtils.setScale before "%" is added for tv_zhanyelv. The only problem is the name: a reader has to trace the parse to learn that `a` is the arrival rate, a fraction scaled to percent here. I'm renaming it to `arrivalRate`, which matches the getter and the name the CAStatisticsAdapter cleanup uses for the same parsed value.

This is a pure rename. The guard conditions, the default of 0.00, the ×100 scaling and the setScale call all stay exactly as they are. It is a method-local variable, so nothing outside this block depends on it, and I need to catch both of its uses. No new test is needed. A check would just confirm that the header row still renders the same text, for example 0.256 showing as 25.6% and a "NaN" rate showing as zero.